Every list adapter on YBaseAdapter keeps its own copy of the Context under an unclear numbered name, here context22. That copy duplicates what the base adapter already receives. I want these adapters to use the base's context directly, with the row click behaving exactly as it does now.

Right now the constructor passes the Context to super(...) and also stores it in its own field, context22. The row click listener in getView uses that field for two things: building the Intent to IdleSharedlistActivity, with goodsTypeName and id taken from the item, and calling startActivity. The extra field exists only to carry the Context into that anonymous listener. The base class already gets the same object, so the field is redundant, and the suffix says nothing.

I will drop context22 and its assignment and point both uses in the listener at the base adapter's context. I won't rename the field per adapter, because that would keep the duplication. I still need to check that the base class stores this Context in a field named context that subclasses, and so their inner listeners, can reach. I also need to search for any code elsewhere that reads context22, since a sibling adapter's comment says package listeners read its numbered field directly. The same cleanup applies to the other adapters. A test should tap a row and check that IdleSharedlistActivity starts with unchanged goodsTypeName and id extras.